The push token request class no longer builds against the rest of the request layer. It still refers to types and methods with unclear short names for the request body, the parsed JSON response and the connection calls. It also overrides callback names that the base request class no longer uses, and it calls a data-helper method that has been renamed. The class should compile again and use the same readable OkHttp, Gson and connection API as the sibling request classes, without changing what it sends. Otherwise push tokens cannot be registered after the shared request code is updated.

Today `PushTokenRequest` builds its JSON body with `d8.e_2.k(...)` into a `T8.D_2`. It sets the target with `connection.f(url)` and `connection.e("POST", body)`, and it casts both the error and success payloads to `i8.b_2`. Its overrides are `handleErrorResponse` and `handleSuccessResponse`. It reads the default app through `getData()`. The shared request code is being moved to clear names: `ApiConnection` now offers `setUrl`, `setMethod` and `setHeader`, and the callbacks on `ApiRequest` are becoming `onSuccess`, `onFailure` and `onStatusError`. Bodies are now plain OkHttp `RequestBody` values, and `JsonReaderParser` results are Gson `JsonReader`s. This file has to follow, or its `@Override` annotations and calls break.

I will map each call one to one rather than add an adapter layer, because the sibling requests are migrating the same way. The body becomes `RequestBody.create(object.toString(), MediaTypes.JSON)`, and the two response casts become `JsonReader`. The helper call becomes `loadData()`. The `MultiRoleHandler(13)` constructor apparently can now throw `JSONException`, as the other requests wrap it. So I wrap it here too and log "Device token not made" through `logError`. The constructor already discards that instance, so in this class the try/catch only needs to compile; nothing reads a null. `JSONException` already appears in the existing JSON-building catch, so its import is probably in place, but I still need to check it. I also add imports for `R` and `JsonReader`.

The URL, the POST method, the null and missing-profile guard and the 201-only success check should all stay as they are. A test should pin down a few things: a configured app gives a POST to the expected path with a JSON body; a missing app or studio profile leaves the connection untouched; and `onSuccess` counts only a 201 with a non-null body as success. Any other overrides in this class, such as a status-only failure callback, still need checking against the renamed base methods.